In the bot search screen, the cancel (clear) icon next to the username field always shows after any edit, even when the field ends up empty, for example after deleting the last character or tapping the cancel icon itself. The icon should only be visible while there is text to clear, so the field does not offer a clear action with nothing to clear.

Right now the TextWatcher on etUsernameInput sets ivCancelSearch to VISIBLE unconditionally in onTextChanged. Because the watcher fires on every edit, the icon ends up shown after any change, including one that leaves the text empty. The onIvSearchClicked handler clears the field by setting empty text, which fires the watcher, so clicking cancel leaves the cancel icon on screen. The comments near the listener and on onIvSearchClicked say as much. The cause is simply that onTextChanged ignores the new text.

The fix I want is to decide visibility from the text in onTextChanged: VISIBLE when charSequence.length() is greater than zero, GONE otherwise. Putting it in the watcher and not in the click handler covers every path to empty: backspacing, cutting, and the cancel click, since setting empty text goes through the watcher anyway. I'll update both comments to say the icon now hides when the text is empty. The initial state before any typing depends on the layout and probably needs a look. A test should type text and check the icon is visible, then clear it by backspace and by clicking the icon and check it is GONE.